Null-argument checks are spread over several local helper classes, each with its own method name: uh.Checks.checkParameterNotNull, Checks.notNull, checkParameter and others. Make every parameter and expression null check use the one standard Kotlin runtime intrinsic. Behaviour and failure messages then stay consistent, and one set of helpers can be retired.

In FocusChangeHandler.invoke, the incoming object is cast to y1.FocusInfo and then checked with uh.Checks.checkParameterNotNull(focusState, "focusState"). After that the handler reads isFocused and updates the shared MutableIntState. Other classes in the project do the same job through differently named helpers in packages such as app.runtime, util, jvm, runtime and checks. That makes it unclear whether they all behave alike, and it keeps several near-duplicate helper classes alive. Kotlin's own Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and areEqual. I'll call those directly.

For this file the swap is small. I add the kotlin.jvm.internal.Intrinsics import, call Intrinsics.checkNotNullParameter with the same "focusState" name, and leave the focus logic alone. The same rewrite has to happen in every other caller, choosing checkNotNullExpressionValue for expression results and areEqual for equality. Once the callers are converted, the uh.Checks class and its siblings probably have no users left, but that still needs a look before removing any. A test should pin down that passing null still throws with "focusState" named in the message.